The report-received view in the comments dialog refers to its string resource through `R$string`, which is not a normal source-level name, so the file probably fails to build. It should compile cleanly and still show the same "report received" text, as sibling comment screens do.

`ReportContent` imports `com.sylavel.comments.R$string` and looks up `R$string.comment_report_received` when it builds the text under the header and spacer. `R$string` is the binary name of the nested `string` class inside the generated `R`. In source, that nested class is written `R.string`, so this import probably does not resolve against the `R` the build generates. The fix is to import `com.sylavel.comments.R` and write `R.string.comment_report_received`. I could import `R.string` directly instead, but a bare `string.` prefix reads oddly. Importing `R` also matches how `ThankYouDialogKt` and `AuthScreenKt` are being changed.

Only the reference changes. Font size, family and weight stay exactly as they are, and the resource id is the same field under its proper name. Other `R$color`, `R$drawable` or `R$string` uses elsewhere in the comments code still need a look. The check is that the module compiles and the dialog still shows the report-received text.